The custom refresh layout and its headers still compile against the stock SmartRefresh API types for the layout, header and the refresh and load-more listeners. Meanwhile the project's own refresh-kernel interfaces have moved to a local set of these types. The two no longer line up, so the listener callbacks and header overrides don't fit the layout they belong to. The wanted outcome is that pull-to-refresh and load-more in the vipgift screens keep working unchanged on the project's own refresh API.

Right now VipgiftRefreshLayout extends SmartRefreshLayout. Its setOnVipgiftLoadMoreListener and setOnVipgiftRefreshListener wrap the caller's listener in anonymous classes of the library's OnLoadMoreListener and OnRefreshListener. Their onLoadMore and onRefresh take the library RefreshLayout and simply forward VipgiftRefreshLayout.this to the stored vipgift listener. The kernel interface now returns RefreshLayout2 from getRefreshLayout, and the headers implement a local RefreshHeader. So the callbacks here must take RefreshLayout2, and the wrappers must implement the local LoadMoreListener and RefreshListener, or the overrides won't match.

I'm keeping the wrapper approach rather than having callers implement the new listeners directly. It keeps the public setOnVipgift* methods and the vipgift listener types stable, and the forwarding still passes this layout, not the argument. The header views need the same parameter swap on onStateChanged, onFinish and onReleased. RefreshKernel also gains requestFloorDuration and requestNeedTouchEventFor, which probably need implementing wherever the kernel lives; that still needs a look. I also need to check that super.setOnLoadMoreListener and setOnRefreshListener in SmartRefreshLayout accept the new listener types. A test should confirm that triggering refresh and load-more calls the vipgift listener exactly once with this layout instance.